Opening a notice from the home tab only checks that the detail screen's web view loads a notice page URL. Nothing confirms the screen comes up without an error message, so a notice that loads its page but shows a failure toast would go unnoticed. The test should also catch that.

HomeTabTest follows the home tab into JournalDetailActivity. It finds the contentWebView from the comment list's root view and asserts that the last loaded URL matches ".*/public/info/notice/\d+/page". That only proves the page address was requested. The detail screen probably does more work in the background, such as fetching comments or detail data, and any failure there surfaces as a toast that the test never looks at.

After the URL assertion, I call settle() so the background work finishes, then assert with assertNull that ShadowToast.getTextOfLatestToast() is null, with a message saying a notice opens without an error. This needs the org.robolectric.shadows.ShadowToast import. Asserting that no toast appeared at all is stricter than matching particular error texts. It does depend on no earlier step in this test leaving a toast behind, and whether ShadowToast's record resets between tests still needs a check. The existing checks on sxLayout and JournalActivity stay as they are.